Opening an H5 deep link into this activity crashes the app when a numeric query parameter carries junk. This happens when `action`, `type`, `duration` or the last link id is something other than a number or the literal "false". Malformed links from web pages or shared URLs should not bring the app down. They should land the user on the interest page, the same fallback used for other bad links. Separately, when the network is unavailable on the live-detail path, the app falls back to the interest page but still thinks it came from an H5 link. That flag should be cleared.

Right now `onCreate`-style parsing reads `action` with `Integer.valueOf` whenever the parameter isn't "false". The comment admits that any other non-numeric value throws `NumberFormatException`. The same is true for `lastLinkId` via `Long.valueOf`, `type` via `Integer.valueOf`, and `duration` via `Long.valueOf`. None of these are caught, so one bad character in a URL kills the activity. The file already has a clear recovery pattern for missing or empty values: call `InterestPageFragmentActivity.invokeFromHtml(this)`, `finish()`, then return. A parse failure should behave the same way.

I'll wrap the `action` parse in its own try/catch, because it sits in a separate branch with the "false" to 0 handling and a check earlier in the method. I'll wrap the `lastLinkId`, `type` and `duration` parsing in a single try block. The existing empty-`type` check sits in the middle of that group, so I'll move it inside the block; its early return still works from there. Validating each string with a regex first is possible, but catching the exception is simpler and leaves no gap between the check and the parse. I'll update the comment on `action` so it no longer says that non-numeric values throw.

Some edge cases need care. A value of "false" should still map to 0 for `action`, and still leave `id`, `type` and `duration` untouched. An empty `duration` stays skipped. Overflow, such as a `type` too large for an int, also throws `NumberFormatException` and now falls back the same way. Null parameters are a different matter: `uri.getQueryParameter("action").equals(...)` would throw a NullPointerException, not a `NumberFormatException`. Earlier checks probably guard `action` against null, but I should look at that. I'm leaving `assembleId` alone because it is used as a string.

In the network-unavailable branch near `LiveDetailActivity.invoke`, the fallback skips the live page. I'll set `VivaApplication.config.isFromH5Link = false` there so later screens don't treat the session as an H5 jump. Other fallback paths may need the same reset; that's worth checking. Tests should cover several cases. Non-numeric `action`, `type`, `duration` and link id should each open the interest page and finish without crashing. "false" values should keep their current meaning. Valid numbers should still route normally. The no-network case should leave `isFromH5Link` false.